The one-key verification service is bound and unbound through the Activity held by the task. That ties the service binding to the Activity's lifecycle. If the Activity is finished or recreated while verification runs, the connection can leak or be torn down unexpectedly. The binding should live independently of any single Activity instance.

Right now OneKeyVerifyTask pulls the Activity out of activityRef and calls bindService on it directly, with BIND_AUTO_CREATE, to reach OneKeyVerifyService. Teardown does the same: it stops the service and calls unbindService on that Activity. A binding made on an Activity context belongs to that Activity. If the Activity goes away first, Android reports a leaked ServiceConnection. If cleanup later runs against a different Activity instance, the unbind can throw because the connection is not registered there. I want to bind and unbind through applicationContext so both calls hit the same long-lived context, whatever happens to the Activity.

The Intent can still be built from the Activity, because it only needs a package and a class. stopService can stay on the Activity for the same reason. The important rule is that bind and unbind use the same context. Otherwise unbindService fails with an unregistered-connection error. I'll switch both calls together.

One edge case: the unbind only runs when activityRef still resolves. If the Activity has been collected, the unbind is skipped and the connection probably stays registered on the application context. That needs a look.

A test should cover the Activity being destroyed mid-verification and then cleanup running. It should show no leaked-connection warning and no exception from unbindService.